The explore map's parameter holder declares its fourth value as a shape set, but what belongs in that slot is an overflow setting for the map's text. The declared type should match, so callers can pass the real value without casts or mismatched types.

Today ExploreMapParams has a public final `shapes` field typed ShapeSet, and its constructor takes a ShapeSet in the fourth position, between `typography` and `startIndex`. As I read the surrounding uses, that slot probably carries an overflow mode rather than a set of shapes. With the wrong type, the class either fails to accept the value callers actually have or forces a cast at the point of use.

I will change both the field and the constructor parameter to OverflowMode so they agree. I keep the name `shapes` to avoid touching every reader in the same step, even though it is now misleading; renaming can follow once the type is settled. Constructing the object and whatever reads `shapes` still need a look, since any code that treats it as a ShapeSet will no longer compile. A test should build ExploreMapParams with an overflow value and check that the same value comes back from `shapes`, with the other fields unchanged.